Hit listeners in the skills package are inconsistent today. Most of them take an Attack in onHit, but at least one takes an AttackResult instead. Damage descriptions are built through DamageInfo, which covers both plain damage by type and skill-derived damage. The hit-listener signature should be the same everywhere, so that one callback can be written and reused by any skill. This matters because every new skill effect runs into the mismatch. RepeatedStrikeSkill and the other skills must behave exactly as they do now.

RepeatedStrikeSkill implements HitListener. Its onHit currently takes an Attack. When a chained skill exists and the target is not null, it turns stat Y into a fraction, multiplies that by the target's move speed, and builds physical damage through DamageInfo.create for a SimpleDOT. The interface is being unified on a single context type, AttackContext, which also replaces AttackResult in listeners such as the Beeatrice handler. This class therefore has to follow. Its onHit signature changes, and the Attack import becomes the AttackContext import.

The damage-building helper is also being replaced, by SkillBuilder. I could keep a thin DamageInfo adapter, but the other skills are switching to SkillBuilder in the same step: GreenBanditExecuteEffect uses forDamageType, and CastingFreezeVolleySkill uses create(this, type). A second entry point would only prolong the inconsistency. Here the damage depends on a raw amount, not on the skill, so forDamageType(DamageType.PHYSICAL, percent * target.getMoveSpeed()) is the matching call. The guard on a null chainedSkill stays as it is, so a plain hit still lands without a DOT. The intensity and the duration taken from the active level are left untouched.

Every other HitListener implementation and every caller of onHit has to move at the same time, or the build breaks. A test should check that with Y = 20 and a move speed of 50 the DOT damage is 10 and its type is physical. It should also check that a missing chained skill adds no buff.